This handler and many other classes use the project's own `ArgChecks` helper for null-tolerant equality and for rejecting null parameters. The Kotlin runtime already provides these checks. The two APIs differ, including the order of their arguments, so there are two ways to do the same job. I want these call sites on the standard Kotlin runtime checks so the code is consistent. Behaviour must stay the same: same fallback choices and same rejection of null event names before logging.

`PremiumEventHandler` uses `ArgChecks.areEqual` twice.
- The first call decides whether the remote `InHouseModel` is used. If it is null or its `destination_url` is empty, `modelHolder` falls back to `fallbackModel`.
- The second call compares `currentModel?.getDestination_url()` with the empty string. A match calls `onSkip`; otherwise the Glide branch runs if `com.bumptech.glide.e_2.f` is still false. When `currentModel` is null, that comparison sees null against "" and must stay false, so the else-if check on the Glide flag is still reached.

In the default case, `ArgChecks.checkParameter("eventName", eventName)` guards `EventLogger.logEvent`.

I'm moving every `ArgChecks` call to `Intrinsics`, not keeping a thin wrapper. The same swap is happening across the codebase, in `ValueMapper`, `ListenerWrapper`, `AdLoadCallback2`, `InHouseAdTask` and others, so one vocabulary is the goal.

Two cautions:
- `checkNotNullParameter` takes the value first and the name second. `ArgChecks` put the name first, so every call has to be reordered, not just renamed. This is easy to get wrong.
- I should confirm that `ArgChecks.areEqual` is the same null-safe equals as `Intrinsics.areEqual`. I should also check whether the exception type thrown on null matches, since any catch or test expecting the old type would change.

The comment that names the check should now say `checkNotNullParameter`. The import is swapped. Whether `ArgChecks` can then be deleted depends on any remaining callers, which still needs a look; `HexDigits` lives in the same `checks` package and stays.

Tests should pin down the following:
- a null model selects the fallback;
- an empty destination URL selects the fallback;
- an empty URL on the chosen model triggers `onSkip`;
- a null event name throws before anything is logged.